There is no check today that the AI provider chosen on the AI settings tab survives an app restart. If the choice silently falls back after relaunching, users lose their setting. We want the settings screen tests to guarantee that a chosen provider is still the one in use after a restart.

The settings screen tests already open tabs and check the visible texts. There are also helpers: settings() builds a host, and afterRestart() probably reloads the persisted preferences from the datastore file as a fresh launch would. Nothing yet covers the AI provider selection on the AI tab. The path from the picker to what is stored is exactly where a regression would go unnoticed. I want a UI-level test, not one that calls the store directly, so the whole path from tap to persisted value is covered.

The test opens "AI" and taps "Claude", which I take to be the current choice that opens the picker. It then taps "Gemini". Because the write to the datastore is asynchronous, the test polls with waitUntil until afterRestart().aiProvider equals AiProvider.GEMINI, then asserts equality with assertEquals for a clear failure message. That needs imports for AiProvider and assertEquals. No production code should need to change unless the test exposes a bug.